Version checks in the codebase use bare API numbers such as 33, 31 and 30, and notification channel ids are written as string literals in several places. This makes the code hard to read and easy to get wrong. Version gates should read as named releases, and channel ids should come from one place.

In MainActivity's onCreate, the notification permission prompt is gated on Build.VERSION.SDK_INT >= 33. It launches POST_NOTIFICATIONS only when notesAllowed is null and the permission is not granted. The number 33 only means "Android 13" to someone who already knows the mapping. I'm switching it to Build.VERSION_CODES.TIRAMISU, which has the same value, so behavior does not change on any device. I'm keeping the inline check rather than wrapping it in a helper, because the framework constant already says what is meant.

The same cleanup applies elsewhere. The Installer checks at 31 and 30 become S and R. The "updates" and "auto" channel literals in InstallReceiver, WhatsNew and Notes switch to HubApp.CHANNEL and HubApp.CHANNEL_AUTO. Those constants probably need to hold exactly the old strings, so that channels already created on users' devices keep matching. That value match is what a test should check, along with the permission prompt still appearing on API 33 and not below it.